The builder's exclusion-strategy and field-naming callbacks, and a few helpers in the related Gson wrapper, are harder to read than they should be. Parameters carry meaningless names like p1, p and de, and the culture argument is wrapped in redundant double parentheses at every toLowerCase call. Anyone checking what gets passed to the ShouldSkipClass, ShouldSkipField or TranslateName subs has to decode the names first. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is: same event names, same arguments and same defaults.

Today addDeserializationExclusionStrategy and addSerializationExclusionStrategy each register an anonymous ExclusionStrategy. Its shouldSkipClass and shouldSkipField methods both take a parameter named p1, even though one is a Class<?> and the other a FieldAttributes. Each method checks ba.subExists for EV plus a suffix. If the sub exists, it casts the result of ba.raiseEvent to Boolean, passing p1 as the sender and p1.getName() as the argument. Otherwise it returns false. setFieldNamingStrategy already names its parameter field and falls back to field.getName(). Every toLowerCase call writes its culture argument as ((BA.cul)), where the inner parentheses add nothing.

Nothing is functionally wrong, so this is a readability pass. Because p1 means two different types, a reader cannot tell at a glance whether a line deals with a class or a field. The doubled parentheses make already dense ternaries noisier. I will rename the parameters to clazz and field. I use clazz because class is reserved, and field matches the name setFieldNamingStrategy already uses. I will also drop the extra parentheses around BA.cul. The same spirit applies in the other wrapper: getNow's p becomes element, isJSONValidMessage's de becomes message, and fromJsonTree2 passes new JsonParser().parse(json) straight into getNow instead of through a single-use local.

I am deliberately not restructuring the logic, even though the four exclusion methods are nearly identical and invite a shared helper. The serialization and deserialization strategies differ only in when Gson calls them. Factoring them together would change structure in a pass meant to be rename-only, and it would make the review harder to trust. I also leave the ternary shape, the casts and the event-name concatenation as they are.

That concatenation needs care. Because of operator precedence, toLowerCase(BA.cul) applies only to the string literal, not to EV plus the literal. Since EV is already lowercased once at the top of each method, the combined name still comes out lowercase. Removing the inner parentheses around BA.cul does not move the method call, so the names passed to subExists and raiseEvent stay identical. I leave the outer parentheses around the subExists call as they are, although the ternary would parse the same without them. I also checked that the new names do not shadow anything. Inside the anonymous classes, the only captured variables are ba and EV, so clazz and field are free.

Nothing outside these methods has to change, since parameter names of overridden interface methods and private locals are invisible to callers. B4A-side subs receive the same sender object and the same getName() string as before. getNow is private, and renaming its parameter affects none of its callers.

A test should pin down that behaviour is untouched. With an event prefix in mixed case, a ShouldSkipField sub returning true for a chosen field name should drop that field on serialization and deserialization. With no sub defined, nothing should be skipped. A TranslateName sub should rename fields, and its absence should keep the original names. On the other side, fromJsonTree2 should still return the getAs result for a primitive. isJSONValidMessage should return OK for valid input and the parser's message for malformed input.